On the home screen, when I tap "My Photo" and an interstitial is due but the ad SDK cannot show it, nothing happens. The screen I picked never opens, and the broken ad stays cached, so the next tap fails the same way. A failed show should behave like a dismissed ad: the chosen screen opens, the unusable ad is dropped, and a fresh one is loaded for next time. Ad loading should also recover cleanly after a load failure instead of staying stuck or retrying endlessly. I want a test that covers this.

In HomeActivity's full-screen callback, onAdFailedToShowFullScreenContent only logs, clears AdFlags.rewardedShown and calls loadInterstitialAd(). That call does nothing useful. The load returns early when InterstitialAdHelper.interstitialAd is non-null, and the ad that just failed is still sitting there. The navigation the user asked for also lives on the dismissal path, so a failed show never opens the screen. I will have the failure handler call onAdDismissedFullScreenContent(). Its own comment says the dismissal path opens the picked screen, drops the ad and reloads. I still need to confirm that it clears interstitialAd before it reloads. Routing through it keeps one path for "the ad is over", instead of copying the navigation into a second place.

The load callbacks have their own problems. onAdFailedToLoad calls loadInterstitialAd(true) every time, so a failing primary unit asks for the primary unit again with no end. Neither callback resets InterstitialAdHelper.isLoading, so once a load has started, later loads are probably skipped as "in flight". I will set isLoading to false in both callbacks, and retry only when the failure came from the secondary unit, using if (!isPrimary). The KDoc will say the fallback happens once.

The test needs an interstitial that fails the way the SDK does, asynchronously on the main thread. I will add OnlineHost.failingInterstitial(), which posts onAdFailedToShowFullScreenContent through a Handler, plus a matching failingRewarded() for later tests. The test first idles the looper so the app's own first load settles, then clears the helper state and sets up Home. After that it plants the failing ad and taps R.id.myphoto. It should assert that MyPhotoActivity starts, and that interstitialAd is non-null and not the same object as the failing one. That last check proves the ad was dropped and a real reload replaced it.